Some code calls SelfMovingLayout through setter-style methods such as setMessageBoxOffsetX, setMessageBoxOffsetY, setAnchorView, setMoveEnable and setAnchorGravity. These calls fail to compile when the caller is Kotlin, because Kotlin only allows property syntax for these members. Both the property form and the setter-call form should compile and behave the same, whether the caller is Java or Kotlin.

Today messageBoxOffsetX, messageBoxOffsetY, anchorView, isMoveEnable and anchorGravity are plain Kotlin vars. Kotlin code cannot call their generated JVM setters by name, so callers that write setAnchorView(...) or setMoveEnable(...) do not compile. I cannot just declare a function with that name, because it would clash on the JVM with the property's own setter. So I rename each property's setter with @set:JvmName to an assign… name. That frees setMessageBoxOffsetX, setMessageBoxOffsetY, setAnchorView, setMoveEnable and setAnchorGravity for ordinary functions that assign the property. For isMoveEnable the Java-style setter is setMoveEnable, not setIsMoveEnable, so the function takes that name. Java callers resolve to the same method names as before, and the functions delegate, so their behaviour should not change. I leave isMoving alone, since nothing seems to need it. The same pattern probably applies to other classes in the project, such as the chart renderers and dialogs.

The key edge case is anchorView. Its custom setter copies the anchor's measured width and height into movableArea, and it throws on null through value!!. setAnchorView has to go through the property, not the backing field, so that copy still happens. A test should check that setAnchorView fills movableArea from the view's measured size, that setMoveEnable(false) flips isMoveEnable, and that the offsets and gravity read back what was set.